BooleanOrCombiner refers to Continuation3.Element and Function2 with no import, and similar placeholder names are spread across the codebase. The code should use the real kotlin.coroutines context types so it compiles and works with the standard coroutine machinery.

BooleanOrCombiner is a fold step. It casts the accumulator to Boolean and the node to Continuation3.Element, then ORs in whether the element is a CopyableElement. Continuation3 and Function2 are not imported here, so they do not resolve to the standard library types. Callers fold over a real kotlin.coroutines.CoroutineContext, so the element cast has to target CoroutineContext.Element.

I import kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext, and change only the cast. The OR logic stays as it is: once true, the flag stays true. A local wrapper type would be a worse fix, because the related classes are moving to CoroutineContext together and need to interoperate. A test should fold a context with and without a CopyableElement and check that a true accumulator remains true.